The friend-list filter treats "my friends" and "select a friend" screens with two separate copies of the same logic. Each copy inserts the new-friend count entry and then matches friends by name or user id. Keeping duplicate blocks means any fix to one can silently miss the other. The two screens should share one code path and keep the same filtering behaviour.

In the filtering routine, the typeMyFriends branch and the typeSelectFriend branch do the same work. Each clears friendList. When myglobal.newFriendCount is non-null and AppUtils.objectToInt gives a value above zero, each adds a placeholder FriendItem with friend flag 33 whose member name is the count, and records index 0 in originalIndices. Then each walks myglobal.friendItems and adds every item whose getMemberName or getMemberUid contains the constraint, recording the original index. The blocks differ only in whitespace, so the duplication is plain redundancy, not a deliberate difference between the screens.

The simplest fix is to widen the typeMyFriends condition to also accept typeSelectFriend and delete the second branch. That leaves the earlier branches and whatever follows untouched. I considered pulling the body into a helper method, but merging the conditions gives the same single source of truth with less churn. Ordering of the else-if chain matters only if some earlier branch already catches typeSelectFriend, and I should confirm that it doesn't. A test should filter under both call types with and without a positive new-friend count. It should check that the placeholder row and originalIndices come out the same, and that name and uid matches both still appear.